Falling-block crafting mishandles stacks. When the item hit by a falling block is a stack of several source items, only one of them counts toward the recipe, yet the whole stack is destroyed, so the extra items are lost and a stack that alone holds enough sources cannot craft. Crafting should count the full stack and use only what the recipe needs. Also, start heights should be recorded only for server-side falling blocks, since client-side entries are never cleared.

In crafting mode the handler takes targetItem out of items, seeds found with exactly 1 of rule.getSourceItem(), and later adds targetItem to toRemove while subtracting one source from needed. So a stack of five source items contributes one to the availability check and is then discarded whole. The fix is to seed found with targetItem.getItem().getCount() and, instead of marking targetItem for removal up front, append it back to items so it goes last through the same consumption loop as nearby entities. That way nearby stacks are used first, and the target stack shrinks only by what remains needed. Since it now pays for its own source through that loop, the manual decrement of needed goes away. The fluid handler gets the matching count change. I still need to check that the loop adds a stack to toRemove only once it is empty, so a partly used target survives with its leftover.

Separately, onEntityJoin fills startYMap for every FallingBlockEntity, including client-side ones. onEntityLeave only removes on the server, so client entries, which share the server's IDs, pile up. Gating the join on !falling.level().isClientSide() matches the leave side. Tests should pin down four things: a two-source stack crafting alone, a larger stack keeping its surplus, nearby items being consumed before the target, and no map entry for client joins.